Right now the main screen opens straight away on every launch, so new users get no introduction and unpaid users are never shown the plans on launch. On the very first start the app should show a welcome slideshow. On later starts, users without paid access should see the introduction paywall first, and subscribers should go straight to the main screen.

In `MainActivity.onCreate` the code reads `preferences` only to set up the welcome sign view, and nothing else is launched. I'll add a one-time flag in the same preferences. If the flag is unset, I set it before starting the welcome slideshow activity, so it really shows only once. Otherwise, if `savedInstanceState` is null and `BillingUtils.hasPaidAccess(this)` is false, I start `IntroductionActivity`. The `savedInstanceState` guard matters because a rotation or other recreation should not push the paywall again. The first-start branch doesn't need that guard since the flag is already written. I'm fine with a paying user also seeing the slideshow that first time.

The test should build `MainActivity` three times. The first launch should start the slideshow and the second the paywall. After the subscription preference is set, the third launch should start nothing. The slideshow paging needs its own test. Existing paywall tests should destroy their activity controllers in `@After`, because the billing client outlives each test.